The report exporter has fallen out of step with the stakeout record it reads. In several places (the stake-finish rows in the Excel sheet, the point-stakeout filter and observation table, and the per-point field list) it asks for stakeout values under names the record no longer uses, such as the north, east and height differences, the target name, the total distance and the stakeout type. Reports with stakeout data therefore cannot be produced. I want every stakeout column in these reports to read the current record, with the same values and units as before, so stakeout results export again.

Today the exporter reads stakeout data under a mix of names. The stake-finish block writes data.stakeout.target into column 19, then reaches for diffNorth, diffEast and diffHeight for columns 20 to 22. The filter that collects point-stakeout records tests record.stakeout.stakeoutType against StakeoutType.TYPE_POINT. The observation table uses targetName and the same three diff names. The field-list builder uses type.getName(), targetName, totalDistance and heightDiff. These are not just stylistic differences. The stake-finish block already uses target, and horizontalDistance appears untouched alongside the others. That points to the record now exposing a smaller set of names, probably target, type, distance, dx, dy and dh. The remaining references are stale, which is why stakeout reports fail.

The fix is to point each stale reference at the current field and leave the formatting around it alone. Each sheet keeps its own conversion. The stake-finish block still goes through unit.convertLength with StringUtils2.formatNumber, the observation table through coordTransform.toDisplay with formatDecimal and getFallbackId(), and the field list through lengthUnit.toDisplay with getDecimalDigits(). I also considered adding getters or aliases on the stakeout record under the old names so the exporter would not need touching. I'm rejecting that because it keeps two vocabularies alive, and the stake-finish block already shows the exporter meant to use the record's own names.

The mapping needs care, so I want to record the conventions. In this code x is the north axis and y the east axis, as in usual survey practice, so diffNorth becomes dx and diffEast becomes dy. Both diffHeight and heightDiff become dh, which should be the same quantity under two old spellings. I'll confirm that against the record's definition before trusting it. totalDistance becomes distance. If the record's dx really meant east, the N and E columns would swap without anyone noticing, so this is the part I most need to verify rather than assume.

The field-list builder has two details that depend on dh. It prints a target height computed as the current coordinate's H plus dh, and it falls back to 0.0 when currentCoord is null. That sum now uses dh, so its sign convention (target minus current, or the reverse) decides whether the printed height is right. The earlier code had the same dependency on heightDiff, so the meaning should carry over if the two are the same value. The type column becomes type.name(). Since the type is compared with StakeoutType.TYPE_POINT, it is probably an enum, and name() then prints the constant identifier rather than whatever getName() used to return. That changes visible text in this column, and I'll mention it when I hand the work over.

Other places may need the same attention. The filter still requires both record.gnss and record.stakeout to be non-null and the type to be TYPE_POINT, and only the field name changes. This file is large, so I'll search it, and the other exporters, for any remaining uses of the old names. The compiler will flag whatever is left.

A test should build a record with GNSS data and a point stakeout whose dx, dy and dh are distinct and non-zero, for example different magnitudes and signs. It should export the record and check that the stake-finish columns 20, 21 and 22 and the observation columns 15, 16 and 17 hold those three values in that order, in display units. The field list should show the target name, distance and dh-based height. A second record with a non-point stakeout type should be left out of the point-stakeout list, and a null currentCoord should give a height equal to dh alone.